Fetching a task field photo during the activity restore flow goes through the old photoRepository on storage, cast to PhotosRepository, and returns ActivityPhotoSave. Photos now live in the photos state repository as PhotoItem, so restore should read them from there and hand back PhotoItem.

Right now fetchTaskFieldPhoto is an extension on EditionActivityRestoreInteractorImpl. It casts storage.photoRepository to PhotosRepository and calls getPhoto(photoFilePath), which gives back an ActivityPhotoSave or null. The doc comment says it throws ClassCastException if that field holds some other type. The restore flow needs to work with PhotoItem from app.visualizations.model, and the store behind it is PhotosStateRepositoryImpl, reached through storage.repository. So I point the lookup at that field, cast to PhotosStateRepositoryImpl, and return PhotoItem?.

I keep the unchecked cast rather than switching to a safe cast. A quiet null would look the same as "photo not found", and a cast failure ought to stay loud. I update the KDoc so it names the new type. It is worth checking that PhotosStateRepositoryImpl.getPhoto is a suspend function taking a path and returning PhotoItem?. Callers that expected ActivityPhotoSave have to change as well. A test should cover three cases: the path of a stored photo returns its PhotoItem, an unknown path returns null, and a repository of the wrong type throws ClassCastException.